The title page indicator carries options that nothing can change: a choice of mark style and a choice of putting the line above the titles. In practice it always draws a bottom line with a triangle pointing at the centred title, yet its drawing code still branches over the unused variants. That makes it harder to read and maintain. It also works out its text size by hand, unlike the shared display-unit helpers. The indicator and related views also keep a context-only constructor that layouts never use. Please trim these so each view does only what it actually does.

TitlePageIndicator holds two private fields, indicatorStyle set to IndicatorStyle.Triangle and linePosition set to TitlePosition.Bottom. I need to confirm that nothing in the project assigns them. If nothing does, onDraw always takes the same branches. The top-position arithmetic is dead: the text baseline shifted by the footer height, the line at the top padding, and the mark pointing downward. The Underline branch is dead as well, and it is the only reason onDraw tracks selectedWidth inside the title loop. What actually runs is simple. The baseline sits at getPaddingTop() plus titlePadding minus the font ascent. The footer line sits at getHeight() minus getPaddingBottom() minus footerLineHeight. A triangle as wide as twice footerIndicatorHeight rests on that line with its apex footerIndicatorHeight above it, at the horizontal centre.

So I'll make onDraw describe that one case directly. The baseline and line positions become single expressions. selectedWidth and the per-title bookkeeping for it go away. The triangle path is built from lineY with the apex at lineY minus footerIndicatorHeight. The class comment should also stop saying the line can sit above the titles. The early return when viewPager is null or has zero width stays as it is. So does the title loop's placement of each loaded page's title by its offset, and the bold, selected colour for the title whose offset is under half a page.

I could instead expose the two options through setters or XML attributes so the dead branches become live. Nobody is asking for an underline mark or a top line, though. Keeping untested layout paths around for a hypothetical need costs more than adding them back later would. The IndicatorStyle and TitlePosition types probably become unused once the fields are gone. I'll check whether anything else refers to them before deciding whether they can go too.

For the text size, the constructor multiplies 15 by scaledDensity itself. DisplayUtil already provides spToPx, and getTextSize in DisplayUtil can delegate to it instead of calling TypedValue.applyDimension with its own DisplayMetrics. Using spToPx(context, 15) puts the indicator on the same conversion path as the rest of the code. That should give the same pixel size as long as spToPx is the plain sp conversion, which I'll confirm. The other metrics, titlePadding, footerLineHeight and footerIndicatorHeight, stay in density-based pixels.

The context-only constructors on TitlePageIndicator, LinePageIndicator, UnderlinePageIndicator, CirclePageIndicator, TabPageIndicator and ViewFlow just forward a null AttributeSet. These views are meant to be inflated from layouts, which always use the two-argument form. Removing them narrows the surface. The catch is that any code constructing one of these views programmatically with only a context would stop compiling. I need to search the project for such calls and pass an AttributeSet, or null explicitly, where they exist.

A test should pin down the geometry that remains. With known paddings and metrics, the selected title's baseline should equal the top padding plus titlePadding minus the ascent. The footer rectangle should span the padded width at the bottom. The triangle's base should lie on the line's top edge with its apex footerIndicatorHeight above it, at half the view width. The text size should match spToPx for 15. Nothing should be drawn when the pager is missing or has zero width. Each view should also still inflate from XML through the two-argument constructor.